The input dialog callbacks each look up their text field under a different view ID: edit, EditText01, input, editor or path. The hex color dialog is one of them. All of them should find the field under one shared ID, so a single dialog layout works for every callback.

In HexInputDialogCallback, onViewCreated finds the EditText by R.id.edit, fills it with hexText minus the two alpha digits and selects the six characters. onConfirm finds the field by the same ID, trims the text and parses it as six-digit RGB or eight-digit ARGB. The other InputCallbacks implementations use other IDs for the same kind of field. The fix is to point both lookups in this class at R.id.input_field, so that the two always agree. The other callbacks move to input_field too, and TextInputCallback also moves its title button to a shared ID.

I keep the casts and the parsing as they are; only the ID changes. The shared dialog layout, and possibly some other layout used for these dialogs, probably has to declare input_field. I still need to look into that, or findViewById returns null and both methods crash. A test should open the hex dialog and check that the field shows six RGB digits, all selected, and that confirming an eight-digit value is read back.